IncidentUiHelper's public names are inconsistent. The same OK-only dialog goes by several names, version info is reached in several ways, and user lookups use different verbs. The compact incident binder needs a name that matches its full-size counterpart. Callers such as the similar-incidents screen must keep working once the API is made consistent, with no change in behaviour.

Both list builders in SimilarIncidentsFragment inflate correlated_incident_list_item, turn off swiping, tag the view with the incident id, and bind it through IncidentUiHelper.bindIncidentCompact. One builder does this for the correlated-incidents list and the other for the similar-incidents list. The helper is being cleaned up so that naming is uniform. The full-size binder becomes bindIncidentView, and the compact one becomes bindCompactIncidentView so the two read as a pair. This fragment therefore has to use the new compact name in both spots. The arguments stay as they are: the incident, the row, context, false, 0L and null. The click handling that opens IncidentDetailActivity from the tag stays too.

I am not adding a deprecated alias for the old name. Other callers are moving in the same sweep, including the dialog, version and user-name lookups, so a single clean rename is simpler. The build will flag any caller I miss. I still need to search for other users of bindIncidentCompact. A test or manual check should confirm that both lists still render their rows and that tapping a row opens the detail screen for the tagged incident.